The goal registration in the Terrabeetle Warrior entity passes its leap strength as a double literal explicitly cast to float. The frog entity is being cleaned up the same way. Both should state the value directly as a float, with the leap behaviour unchanged.

In the goal setup, the warrior registers a LeapAtTargetGoal at priority 4 with the value written as `(float) 0.8`. The argument LeapAtTargetGoal takes there is a float. The cast does work, because it narrows the double constant to the nearest float. It is noise, though, and it doesn't match what the frog entity is moving to, which is a plain `1F`. I'll write `0.8F`. That literal denotes the same float value as `(float) 0.8`, so the leap goal gets an identical argument.

The other registrations stay untouched: RandomWalkingGoal, LookRandomlyGoal, SwimGoal, PanicGoal with its double speed, and HurtByTargetGoal on the target selector. Their priorities stay the same too. I'm not adding a shared constant, because the leap values differ per entity. Other generated entities probably use the same cast pattern and could get a similar cleanup later. This needs no new test beyond the mod compiling. The only thing worth pinning down is that the warrior's leap strength is still 0.8 at priority 4.